In the order list, a failed pull-to-refresh leaves the screen in refresh mode. If the user then scrolls to load more, the next page replaces the whole list instead of being added to the end, so orders already on screen vanish. Load-more should always append.

The onFailure handler in getOrderList deliberately leaves isRefresh set, so that a retried refresh still replaces the list rather than appending to it. That intent is fine, but the load-more callback only does page++ and then calls getOrderList, without touching isRefresh. After a failed refresh, the flag is still true when the user scrolls down. The success path probably checks isRefresh to decide between replacing and appending, so the load-more response wipes the visible list. That still needs a quick look to confirm.

I prefer not to clear isRefresh in onFailure, because that would break the retry-refresh case the comment protects. The narrow fix is for load-more to set isRefresh = false right before calling getOrderList, so each entry point states its own mode. I also want to reword the onFailure comment so it covers both rules. A test should run a failed refresh followed by a successful load-more and check that the new items are appended. It should also check that a refresh retried after failure still replaces the list.